When a project containing several photos is saved as drafts, asking for the original photo path of a later draft gives back the first draft's photo. Each photo draft should report its own original photo, so restoring or editing draft N uses the right image.

In NewDraftExecutor, loadProject fills cachedProject once and never records which draft it belongs to. After the first successful load, every later call returns that same project, whatever subCategory and draftId are passed. So when savePhotoDraft produces one draft per photo, looking up the second draft still reads the first project, and getOriginalPhotoPath gives back the wrong image. I will key the cache on subCategory and draftId with TextUtils.equals, which handles nulls, and reload when either differs. I will store the key only after the open succeeds, so a failed load still returns null and the next call retries. Clearing the cache on every call would also fix this, but it would throw away reuse when the same draft is queried several times in a row.

While I am here, restore should report failure when any restoreTrackGroup fails, not always return true. The debug read of projectFile should close its stream, and findDraftFile returning null should be skipped. The test builds two TrackGroups with ImageTracks at /photos/a.jpg and /photos/b.jpg, saves them, and checks that index 0 and index 1 each return their own path.